The clocked-in dashboard card passes its navigation arguments into its view model through creation extras. It reaches the default-arguments key through the SavedStateHandleSupport holder, which newer lifecycle library versions no longer support this way. This probably breaks or warns during compilation. The card should build cleanly on the current lifecycle release and keep passing the same arguments.

DashboardTimeClockClockedInCard builds its view model with viewModel(key, factory, extras). The extras are a MutableCreationExtras copied from the incoming extras, with the card's arguments placed under SavedStateHandleSupport.DEFAULT_ARGS_KEY so the SavedStateHandle is seeded from them. In the lifecycle version the project now uses, the key is probably a top-level DEFAULT_ARGS_KEY in androidx.lifecycle, and the holder-object path either no longer resolves or is deprecated.

The fix is small. I import androidx.lifecycle.DEFAULT_ARGS_KEY in place of SavedStateHandleSupport and set that key on the extras. The key identity, the key, the factory and the arguments all stay the same, so behavior should not change. I don't wrap it or define a local key, because the library's own key is what the SavedStateHandle code reads. Other files that still use the old path may need the same change, so I'll search the project for them. A test should check that the view model's SavedStateHandle still holds the passed argument values.